On the education editing screen, if the network request fails, the user is left on a screen that never fills in. Separately, loading education data can crash when the screen's extra info is missing. On a request failure the screen should close with its usual exit animation, and data loading should not crash.

Right now the anonymous listener's onErrorResponse(HttpErrorProxy) body is empty. When the request fails, EducationActivity just sits there with nothing loaded, and nothing tells the user. loadEduData also dereferences mExtraInfo.mIsChinese with no check before calling MemoryCacheManager.getEduLevel. My guess is that mExtraInfo stays null whenever the screen's setup never completes, for example after that failed request, so calling loadEduData in that state throws a NullPointerException.

For the error case I'll call finish() and then IntentUtils.finishActivityAnim(EducationActivity.this). That matches how the screen probably exits on other paths, and it avoids building a new error state for a screen that can't work without its data. In loadEduData I'll return early when mExtraInfo is null, so the education-level rows stay as they are. I still need to check whether any other methods read mExtraInfo without a guard. A test should show that a failed request closes the activity, and that calling loadEduData with a null mExtraInfo does not crash.